The guide dialog restarts from its first step whenever the user leaves the app and comes back while it is showing, and the read gets reported again each time. A return should keep the user's current step and report the read only once per display, while a fresh display of the dialog should still start the guide from the beginning.

Right now onStart sets the window's dim and layout attributes and then calls handleView unconditionally. onStart runs again every time the app comes back to the foreground with the dialog showing, and not only when the view first appears. So handleView, which probably resets currentView and reports the read, runs again on every return. That throws away the user's step and sends duplicate reports. The window setup in onStart is harmless to repeat, so only the handleView call needs guarding.

I'll add a boolean field. onStart sets it and calls handleView only when it is false. onCreateView clears it, so a newly created view (the dialog shown again) starts the guide over. That ties the guard to the view's lifecycle, not the fragment's, which matters if the same YYGuideDialog instance is shown more than once. I could reset currentView in onCreateView and drop the call from onStart, but handleView may depend on dialog state that onStart sets up, so I'll leave the call where it is. A test should check that stop and start on the same view keeps currentView and reports once, and that a recreated view runs handleView again.